On the owner's "me" screen, the 好评 count shown beside the comments entry does not reflect the good comments actually stored for the account. Separately, after an enterprise user submits certification, opening 会员认证 from the drawer on a later start while it is under review does not land on the page for the certified kind. Both screens should reflect the stored account data.

The comments test today only opens the comments list from the "me" screen and checks a comment's text. It never checks the 好评 figure on the entry itself, so a hard-coded or wrong count passes unnoticed. I want the test to derive the expected number from the fake server's kwdComment rows for userId "1", counting those whose commentType is "1". That way it stays correct if seed data changes, and it does not pin an arbitrary literal. The screen should render 好评(n) from the account's stored comments, which probably means the count request or its server handler needs a look.

For enterprise certification, the test already checks AuthInfoEnterpriseNewActivity right after submitting. The gap is a fresh login as 13900000106 while the record is under review. There, the drawer's R.id.menu_vip should open the page for the kind that was certified, the enterprise page, rather than a generic or personal one. So I re-login through the same driver and assert the resulting activity class. The routing for the under-review state probably has to read the certification type.